The address editor screen is opened from several places: the address management list (tap to edit, the add button, the empty-state add row), both order confirmation screens, and a few other flows. All of them currently target the class named AddAddressActivityNew. That editor should go by the plain name AddAddressActivity, and every entry point and comment that refers to it should follow. Adding or editing an address must keep working exactly as it does today from all of these screens.

Right now AddressManageActivity opens AddAddressActivityNew in four situations. The first is an item click that passes the selected address under "addressInfo" with "edit" set to true. The second and third are the add button and ll_add, which launch it with no bundle after calling TraceUtils.Submit_Trace(124, 125, "add", 1, null, 0). There is also a later branch that builds bundle1 the same way for editing. The onResume doc comment names the class as well. OrderSureActivity and OrderSureActivityNew import it and start it through startActivity, startActivityForResult with Addres_Result, and explicit Intents.

This is a rename, so every caller has to point at AddAddressActivity. I'll keep each bundle and extra unchanged: "addressInfo", "edit" and "confirm_addAddress". The result code also stays as it is. That way the editor receives the same data it does today. Leaving an alias for the old name would only keep the split going, so I'll update the references directly. I'll also fix the comments so they don't name a class that no longer exists.

I still need to check the manifest entry and any other launchers not covered here. A quick check should open the editor from each entry point. It should confirm that editing pre-fills the address, and that the list refreshes on resume.